The FAQ screen should be plain and easy to follow. The toolbar's back arrow should simply close the screen; today it goes through an unclearly named helper from an unrelated package. Tapping a question should open its answer, and tapping again should close it. The ad shown on leaving should draw from the same placement pool as the speed test screen, so all screens behave the same.

Right now FaqActivity hands the toolbar an instance of b0_2 from com.facebook.internal, and what that class does is unclear. AboutActivity uses the same helper, so I want both to just call finish(). The list is filled through setItems and gets a click handler through an itemClickListener property. The items are FaqItem from faqdata. On back press, ads come from fullscreenPlaces(FullscreenPlacements.ids). I plan to build FaqAdapter on the BaseQuickAdapter API, so it gets setList and setOnItemClickListener. I also need a FaqItem that has a mutable expanded flag. The click handler flips that flag and calls notifyItemChanged with the flag as payload, which lets the adapter animate the arrow instead of rebinding the whole row. The handler gets the adapter, not the list, so it always reads the data that was actually set. FaqAdapter's bind code probably needs a look, so it handles both the payload case and the full-bind case.

For ads, I switch to EventNames.lifecycleEvents.shufflePlaces(), the same call SpeedTestActivity uses. The gating on Preferences.faqAdEnabled stays as it is. If an ad is shown, super.onBackPressed() runs from its callback; if not, it runs directly.

A test should check three things. The list has three rows. The first answer's text matches faq_answer_1 and starts hidden. Clicking the row twice shows the answer and then hides it again.